Java code that drives the hide-progress dialog and other helpers cannot reach the audio fragment's state (its progress dialog, the audio and selected-audio lists, the loading flag and the search query) as plain fields. The fragment should expose that state, plus a default type constant matching its sibling fragments, so those callers build and work.

Right now progressDialog, audioList, selectedAudios, loading and searchQuery in AudiosFragment are ordinary Kotlin properties. From Java they look like a private backing field behind getX/setX accessors, so Java that writes fragment.selectedAudios or assigns fragment.progressDialog does not compile. The hide-progress dialog's audio branch passes fragment.selectedAudios straight into hideAudios, and it probably needs to store the dialog on the fragment, as the other branches do. I could rewrite the Java callers to use getters and setters instead. But the sibling fragments (all-APK, videos, APK and others) are moving to @JvmField for the same kind of state, so doing the same here keeps all the Java helpers using one style.

I mark only the fields Java touches. Fields such as paused, pendingReload, albumsExpanded and isAlbumsLoaded stay as properties. The annotation fits because these are public, final and non-lateinit properties with no custom accessors. In the companion object I add DEFAULT_TYPE beside TYPE_INDEX. A const compiles to a static field, so Java can already read it. The thing to confirm is that the Java callers compile. A test should also check that selectedAudios is handed over by reference, so the hide sees later changes to the list.